The portal round-trip test never checks that a player who has just arrived in the fallen world stays there when touching the portal again straight away. It calls the portal 300 times without any assertion, so a bounce straight back would go unnoticed. The test should check that the player stays put until the cooldown runs out.

Right now the test lights the portal and calls m_7892_ once; it seems to be the portal's entity-contact hook, though the name is unclear. It then asserts that the player's level is "fw:the_fallen_world". Next it calls the same hook 300 times in a loop with no check, ticks the player 300 times through m_8119_, and touches the portal once more. That loop proves nothing. If the portal ignored its cooldown, the player could bounce back and forth across those calls, and the test would still go on to the later steps without complaint.

I'd rather have one contact right after arrival and then assert that the dimension is still "fw:the_fallen_world". That pins down the real rule: a fresh arrival must not teleport again at once. The 300-call loop is noise, and adding an assertion after it would be odd because an even number of round trips could mask a bug. The 300 ticks and the final contact stay as they are, so the test still covers the cooldown running out afterwards.